In the formula database class, the method named getDbSize actually returns the database file's CRC32, not its size, and the file-existence check carries an unclear "2" suffix. Rename both so callers can tell what they do without reading the bodies.

Today getDbSize builds the path from getDictDir() plus DB_NAME and returns FileCrc32Util.crc32OfFile on it. Its own Javadoc warns that it returns a checksum despite its name. Anyone comparing that value to a byte length would be misled. I'd rather fix the name than keep the warning, so it becomes getFileChecksum and the comment just states that it returns the CRC32 of the database file. Calling it getDbCrc32 would also work, but a checksum name keeps callers independent of the algorithm. The existence check exists2 has an unexplained suffix, and no other exists method appears here, so plain exists reads better.

Behaviour does not change. isUpgradeNeeded already calls the existence check internally, so that call site moves to exists. Other callers of getDbSize and exists2 across the project probably exist and still need a look, since they won't compile until updated. A test can pin down that getFileChecksum matches crc32OfFile for the same path and that exists reflects whether the file is present.